The error factory on `Resource` is being reworked, and the address screen's view model still builds its error results the old way. This happens in every call that turns a non-success response into an error (update, verify, add, list and delivery-status). As it stands, this file will not line up with the new `Resource` API. I want these calls moved to the new factory. The server's "message" text must keep reaching the UI exactly as it does today.

In `AddAddressViewModel`, each request follows one pattern. It posts `Resource.success(response)` on success. Otherwise it reads the error body, parses it with `JSONObject`, and posts `Resource.error(null, data.getString("message"))` to the matching LiveData: `updateAddressResult`, `verifyAddressResult`, `addAddressResult`, `addressListResult` or `deliveryAddressStatusResult`. The `Resource` error factory is being renamed as part of a wider rework. The old `error` name probably no longer resolves, or no longer means the same thing, so these five call sites have to move with it.

I am keeping each call's arguments exactly as they are: null data plus the parsed message. That way the observers see the same error state and the same text, and the only change is which factory builds it. I am not wrapping the message in a throwable or restructuring the response handling, because that would change what reaches the UI. Parsing still happens before posting. So an error body that is missing, is not JSON, or has no "message" key still throws into `launchBlock`'s `onError`, as the existing comment describes.

The same rename has to land in every other view model that calls `Resource.error`. That includes the cart, password, gallery and create-dish flows. Some callers may need explicit type arguments where inference no longer settles on a type, as `ForgetPasswordViewModel` probably does. Anything else that still calls the old name needs a look too. A test should feed each method a non-success response whose JSON body has a "message". It should assert that the LiveData gets an error resource with null data and that exact message, and that the success path still posts the response.